The error-reporting bottom sheet can crash the app. It happens when the sheet is dismissed or its fragment is detached while a delayed UI update is still pending. It also happens when the fragment is recreated, for example after process death, without an exception to report. The sheet should quietly close in the second case and never crash in either, because a crash inside the crash-reporting UI is especially bad.

There are two delayed Handler callbacks, and both run after 800 ms or some other delay whether or not the fragment is still around. The first is posted from the includeErrorLog observer. It touches fileSelectLayout and, judging by its comment, expands the bottom sheet, which probably needs the dialog to still exist. The second is posted on a failed submission. It calls getString and ZCBaseUtil.getThemeColor(context), and those fail or get a null context once the fragment is no longer added. Separately, the view setup ends by calling viewModel.init(exception, ...). exception is a lateinit set by whoever shows the sheet, so after the fragment is restored by the system it is probably uninitialized, and reading it throws.

The smallest fix is to guard each callback where it runs. The first callback returns early when dialog is null. The second checks isAdded before touching resources, but still resets viewModel.submitStatus to 0 so the status flow stays consistent. I prefer this to cancelling posted runnables, because the code creates a throwaway Handler() each time and keeps no reference to it. For a missing exception, the sheet has nothing to report, so I check this::exception.isInitialized before init and call dismissAllowingStateLoss, since the state may already be saved. Tests should cover dismissing during each delay and a restored fragment without an exception.